The dispatch methods in Screen1Frame are harder to read than they need to be. Several switch cases copy `this.owner` into a throwaway local `screen1` just to call one method on it. The dispatchEvent case casts its second and third arguments into variables named `str` and `str2`, which say nothing about what they hold. I'd like these cases tidied so that each one reads plainly: call the owner directly, and give the event arguments meaningful names. Behaviour, argument checking and error messages must stay exactly as they are. This is a readability cleanup only.

Right now, apply1, apply2 and the four-argument apply each switch on `moduleMethod.selector`. In the cases that forward to the owning screen (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent), the first line is `Screen1 screen1 = this.owner;`. After that comes a cast of the arguments inside try/catch blocks that throw `WrongType`, and finally a single call through `screen1`. The local is used exactly once in each case, so it is just noise. It also gives the impression that something is being captured or snapshotted, which is not the case.

The dispatchEvent case has a second problem. Its second and third arguments are cast to String and stored in `str` and `str2`. Going by the order in which they are passed to `dispatchEvent(component, ..., ..., args)`, these are the component name and the event name. So I'll rename them `componentName` and `eventName`. Anyone reading the case then doesn't have to look up the signature to see which string is which.

I could hoist a single `Screen1` local to the top of each apply method. I won't, because some selectors don't touch the owner at all, so it would be read for nothing. It would also spread the change across cases that don't need it. The simplest and most local fix is to replace each `screen1.` with `this.owner.` and drop the declaration. `this.owner` is a plain field read. The local was assigned on entry to the case, and nothing in the cast blocks modifies `owner`. So reading the field directly at the moment of the call probably sees the same reference. I'll still confirm that nothing in these blocks can reassign `owner` before I rely on that.

Several things have to stay exactly as they are:
- The `WrongType` constructions, including the procedure-name strings such as "lookup-in-form-environment" and "dispatchEvent" and their argument positions.
- The Boolean.TRUE/Boolean.FALSE conversion for is-bound and dispatchEvent.
- The `Values.empty` results for the add-to cases.

The case blocks keep their braces, so the local variable scopes stay separate. Renaming `str`/`str2` inside the braced case 13 block can't clash with anything else. The `args` variable and the fourth-argument cast are untouched. No other file needs to change, since no signatures move.

For testing, the behaviour should be identical. I want checks for each touched selector:
- The owner's method is invoked with the cast arguments.
- For dispatchEvent, the component name and event name arrive in the correct positions and are not swapped.
- A wrong-type argument still raises `WrongType` with the same procedure name and argument index as before.
- The boolean-returning cases still yield `Boolean.TRUE` and `Boolean.FALSE` rather than raw primitives.